The new-house list screen's view model is out of step with the code around it. It still takes the district info type from the customer module, where it no longer belongs. Its unit-price filter also collects the chosen ranges as plain strings rather than as the price option entries. Both need to line up again so the screen builds and the price filter search keeps working.

Today NewHouseListViewModel imports DistrictInfoVo from the customer model package. The district type probably now lives under the house model package, so I point the import there rather than keep a cross-module dependency on customer code. Any other users of the old path still need a look.

In the unit-price filter handler, the code first resets mSearchRequest.price_unit_ranges to null and clears showName. If data.mList is not empty, it walks each FilterPriceDataBean.OptionsBean and reads its data into a List<String> called ranges. I change ranges to hold FilterPriceDataBean.OptionsBean.DataBean, so the selected entries are kept as objects instead of being turned into strings. This probably matches a price_unit_ranges field that is now typed that way. I need to check the request class and the loop body that fills and assigns the list. When the list is empty, the reset to null still applies. A test should confirm that choosing unit-price options leaves the request carrying those option entries, and that an empty selection leaves price_unit_ranges null.